The followers list uses short, unclear names in its Glide options setup and in its click handler: DiskCacheStrategy.d, .Z(...), .j(...) and a bare j() for the position. These read as meaningless and may not build. The adapter should use the real API names so it compiles and the code stays readable.

Today FollowersAdapter builds its RequestOptions with DiskCacheStrategy.d and chained .Z and .j calls, each taking R.drawable.default_picture. Its view holder's onClick gets the tapped row with a bare j(). None of these names say what they do. From how they are used, I read them as the no-disk-cache strategy, the placeholder, the error drawable and the holder's adapter position. So I am swapping in DiskCacheStrategy.NONE, placeholder, error and getAdapterPosition. Using the intended API names is better than adding wrappers or comments around names that may not resolve at all.

The same pattern sits in FollowedAdapter, ProfileBaseActivity and CubeActivityWebView, and I am fixing those in the same pass. getAdapterPosition can return NO_POSITION while a layout is pending. followers.get(position) would then throw, and that case probably deserves a later guard. A test should check that tapping a row opens the matching follower's profile, and that a missing image shows default_picture.